During registration OTP verification, a mobile number changed through the update dialog is lost when the user taps resend. The request goes back out with the number from the registration form. After a successful update, the update dialog stays open. When a base call fails, the progress spinner closes and the user sees nothing. Resend should keep the updated number, the update dialog should close on success, and failures should show an error message.

Right now the resend handler, while resendAttempts is below 3, always calls pendingRequest.setMobile with mobileField's text. That overwrites whatever the update dialog stored in pendingRequest. The comment even admits it overrides the dialog's number. I'll set the mobile from the form only when pendingRequest.getMobile() is null. That still covers the first send, and a number from the dialog survives. I'm not clearing the form field or syncing it back. Keeping pendingRequest as the single source of truth fits the success path, which rebuilds the OTP dialog from the still-pending request.

On base success, only otpDialog is dismissed, so mobileUpdateDialog can linger over the rebuilt OTP dialog. I'll dismiss it the same way, with a null check and an isShowing check. onBaseError only dismisses the progress dialog. I'll add showErrorDialog with the message, falling back to R.string.something_went_wrong when msg is null.

Tests should check three things. Resend after an update sends the updated number. The first resend uses the form value. A failed base call shows a dialog, including when msg is null.